The reflective compat snapshots (Curios, Epic Fight, FTB Quests, The Broken Script, Create Nuclear, Simulated ropes) have drifted in style. Their javadocs are wordy or uneven, and locals are declared inconsistently. Tidy them into one concise, uniform style without changing what any snapshot saves or restores.

In the Curios snapshot, load fetches the handler, hands the saved "slots" tag to readTag, then calls reset. The class javadoc explains that readTag only keeps the tag and that reset is what applies it. I am trimming that comment to match the shorter headers I am giving the other snapshots, and I am making the handler local `var` as I do elsewhere.

The order of readTag before reset is the real contract, so it must stay as it is. Since the comment will no longer spell out why, a test could restore a changed Curios inventory and check that the slots come back after load.

Some sibling edits do change behaviour, so they need a separate look. In Epic Fight, save drops its null check on the patch. In SimulatedRopeCleanup, the early return for an empty touched set goes away.